The image grid decodes every photo at full resolution just to show a small thumbnail. This wastes memory, makes scrolling sluggish and can run the app out of memory with large camera images. Thumbnails should load from a reduced-size decode that still looks sharp at thumbnail size.

Right now getView in ImageGridAdapter calls BitmapFactory.decodeFile(imgPath) with no options. That means a full-resolution bitmap is allocated for each cell and then scaled down to the 128-pixel dimension inside the try block. With multi-megapixel photos and a grid that recycles views quickly, this is a heavy allocation per cell and a likely cause of out-of-memory failures. I'll first decode the bounds only, using inJustDecodeBounds, to read outWidth and outHeight. Then I'll pick an inSampleSize that doubles while both halved sides stay at or above dimension, so the decoded bitmap never falls below the thumbnail on either side and the later scaling doesn't upscale.

I'm using powers of two because the decoder handles those exactly; other values may be rounded. I'm not adding a new helper since the change fits here. Some edge cases: small images keep sampleSize 1. An undecodable file probably leaves outWidth and outHeight at -1, so the loop never runs, and the second decode still returns null as it does today. A test should check that a 4000×3000 source decodes at sample size 16, and that a 100-pixel image stays at sample size 1.